A reprint should give the customer an exact copy of the receipt they were handed. Today it does not. A reprint rebuilds the receipt from the layout using whatever values are stored now. After a sale, the one-sale alternate price and location have already been cleared. So a reprint of an alternate-price sale (for example a "VIP - 30.00" sale) shows different figures from the original. Any value changed since then drifts the same way.

The wanted result is that a reprint prints the same text as the last receipt, with only the "*** REPRINT ***" header in front.

Right now PrintReceipt reads the layout line by line on every call and passes each line through FillIn against current storage. A reprint only adds the header before that. After a normal print the method clears Defines.CurrentFee and Defines.CurrentLoc, because an alternate price covers one sale. A later reprint therefore fills in the standard price. The cause is that the receipt is rebuilt, not kept.

I could delay clearing the fee, or save each field value. Both spread state across other code and still leave any other field free to drift. I would rather store the exact printed text next to the layout, under the layout name plus ".LAST". I write it only after a successful non-reprint write and flush, and I use HTTPFileTransfer.WriteFile for that; I still need to check what that method does on failure. A reprint reads this file back without filling it in. If the file is missing, for example because nothing has printed yet, the reprint falls back to a fresh fill of the layout. Reading the file and filling lines become one helper that returns null when the file can't be opened. The "No receipt layout" message still comes back when neither file can be read.

The stored text is the filled lines, each ended with CR LF. Reading it back splits on line ends and adds CR LF again, so the text comes back the same. The header and the trailing "\r\n\r\n" are added at write time and are not stored, so reprinting a reprint does not stack headers. A test should do an alternate-price cash sale, capture the first receipt and check that it shows the 30.00 price. It should then assert that the reprint equals "*** REPRINT ***\r\n" followed by that first receipt, exactly.